Turning the screen on the history details page causes trouble in the route timeline. When the history is fetched again, rows whose device name or status changed still show the old text. Route items that happen to share a top speed get merged or mixed up. A status title with no matching string resource can crash the screen. After a rotation, the timeline should reflect the refreshed history, one row per route item, and should not crash.

The adapter's DIFF_UTILL uses topSpeed for both areItemsTheSame and areContentsTheSame. Two different route segments with equal top speed therefore count as the same row. A re-fetched item whose name or title changed but whose top speed didn't is judged unchanged, so it never rebinds. I'll identify items by rawTime, since that is the segment's start and should be unique per route entry. For contents I'll use full equality (oldItem == newItem). That should work if Item is a data class, though I still need to confirm that. I could have kept topSpeed and added more fields, but that would miss any field added later.

Separately, getStringResourceByName passes the resId from getIdentifier straight to getString. An unknown name like a server-supplied "Parked" returns 0 and throws. Falling back to the name itself displays it as-is. The context!! requirement is unchanged.

The view model needs to stop doubling items on a re-fetch, so the graph covers one history and not two. A test should recreate the activity after changing the device name and an item title, then check that both appear in the timeline and that the chart holds a single set of points.